In the EventQueue method that drops queued events with id 0 and argument 42, the flag named allNull is misleading: it never tracks null values. It tracks whether any other id-0 event survives the purge. The name should say that, with no change in behaviour.

The method walks the first eventCount entries. It counts each event with eventIds 0 and eventArgs 42 as removed and shifts every surviving entry down by that count. The flag starts true and turns false at the first surviving entry whose id is 0. After the loop, eventCount shrinks by the removed count, and if the flag is still true, bit 0 of activeMask[0] is cleared. So the flag really means "no id-0 event other than the purged ones is left", and id 0 is probably the key-press channel. The name allNull suggests something else and invites misreading.

I am only renaming the local and its three uses. The logic, including the redundant second test in the guard, stays as it is. This fits the naming cleanup in ItemSlots, Widget and ScreenManager. A test should pin three cases. Purging with another id-0 event remaining keeps bit 0 set. Purging with none remaining clears it. Surviving events keep their order after compaction.